The network callbacks are written against types with opaque single-letter names such as `n`, `e_2`, `a(...)`, `h(...)`, `d()` and `e()`. Because of this, the version-update check is hard to read and easy to break. Every callback also casts an untyped `Object` result. The callbacks should use the real JSON and HTTP callback API with typed results, so that maintainers can follow and change the update-notes logic safely.

Right now `VersionCheckCallback` implements `n`, whose method `a(Exception, Object)` gets an untyped result. The method casts that result to `e_2` and reads fields through `h(key)` and then `d()` or `e()`. From how they are used, `d()` is probably an int read and `e()` a string read, but the names say nothing. The logic itself is fine. When the server's `version_code` is greater than the installed versionCode, the method joins the notes under keys currentVersionCode+1 through newVersionCode, putting a newline after each, and passes them to `showUpdateDialog` along with `version_name`. The cause of the pain is the unclear type names, not the behaviour.

I'll make the class implement `FutureCallback<JsonObject>` and override `onCompleted(Exception, JsonObject)`. That removes the cast, and I'll replace `h/d/e` with `get`, `getAsInt` and `getAsString`. Writing wrapper aliases around the current names would keep the confusion, so I'm not doing that. The same swap has to happen in `MessageDialogCallback`, `LoginResponseCallback` and `CheckOutActivity`. Whatever launches these requests probably needs to move to `Ion.with(...).load(...).asJsonObject().setCallback(...)` so the callback types match, and that still needs a look. A missing key makes `get` return null, and the next call would then throw, which is how it behaves today as well. A test should pin down that installed 7 and server 9 produce keys "8" and "9" each followed by a newline, and that an equal version shows no dialog.